PlaylistPanelVideoRenderer only exposes its filter, options, threshold and valueA fields as untyped Objects. It has no fields at all for the row's id, labels, menu state, row settings or playing indicator. So code that renders a queue row cannot read that data without casts, or cannot read it at all. The message should expose these fields with proper types.

Right now the renderer's filter, options, threshold and valueA are declared as Object. Every caller that touches them has to cast, and the type says nothing about what each one holds. The queue row presenter also needs data the message does not carry yet. It needs two text labels, the row's id, used as both the item key and the tracking params, and a menu state that MenuStyles reads, where 2 means the overflow menu is shown. It also needs row settings and the configuration for how the playing indicator is drawn. I'll give the four existing fields their real types: FilterMessage, RendererExtension, RangeValue and Thumbnail. I'll add labelB and labelF as FormattedText, id as a ByteString, count as an int, settings and indicator. Typing fields in place is better than casting at each use site, because the compiler then checks every reader.

id defaults to ByteString.EMPTY rather than null, so a row that has none still gives a usable key. count defaults to 0, which does not show the overflow menu. Any existing casts on the four retyped fields probably need a look, along with any place that assigns them from a differently typed source. A test should check that a fresh renderer has an empty id, a count of 0 and null message fields. It should also check that a count of 2 makes MenuStyles show the overflow menu.